Downloading a game upgrade (APK or patch) fails with error 53 whenever a partial file from an earlier attempt is still in the download directory. Interrupted downloads are kept on purpose so they can be resumed, but today the user can never finish the upgrade once such a file exists. A kept partial download should be picked up and continued. Error 53 should only be reported when no target file can be had at all.

createTargetFile writes the md5 token and sets up the target file for download(). If it returns false, download() calls listener.onDownloadFail(53, ...) and stops. The method ends with a plain return false. So any path that does not return early as "freshly created" counts as a failure. That probably includes the case where the target already exists from an earlier, unfinished run. This is the exact case where resuming should happen, and right now it turns into error 53.

The smallest fix is to make the fall-through return whether the target file exists, and to update the javadoc so it says "already exists or newly created". I don't want to delete and recreate the file. That would throw away the kept bytes and defeat resuming. Whether a stale partial file made for a different md5 is caught still needs a look. The md5 token written here is probably what guards that, and I'm not changing it. If creation throws an IOException and nothing exists on disk, the method still returns false, so error 53 still covers the real failure.

This file also has to follow two renames happening across the project. The HTTP client class with the unclear name e becomes AsyncHttpClient, for both the field type and the constructor call. The message table moves from ErrorType to ResultMessages, and the lookup for code 53 stays the same. Tests should cover three cases: an existing partial target lets download proceed, a fresh target is created and proceeds, and a failed creation with no file still reports 53.